When a user taps to complete their customer information on the main page, the app still opens the old CustomerinfoActivity screen. Other navigation in the app is moving to the current screens. This entry point should open UserInfomationActivity, so users fill in their details on the maintained page.

Today, in MainPageFragment's click path, when recheck is false the fragment builds an Intent to CustomerinfoActivity. It attaches the isInfoComplete extra from checkCustomerInfoComplete() and also stores that flag as the string "true" or "false" through StorageCustomerInfo02Util. When recheck is true it only shows a toast that the info is under review. Other call sites are being repointed the same way: the bank-binding screens now go to AddCreditActivity_, and the upgrade screen to MembershipPromotionActivity. So this entry point should target UserInfomationActivity.

The smallest correct move is to swap the import and the Intent target. The extra, the stored flag and the recheck toast stay exactly as they are. I still need to check that UserInfomationActivity is declared in the manifest. I also need to check that it reads isInfoComplete the way the old screen did, probably as a boolean extra or from the stored string. A test should confirm that tapping with recheck false launches UserInfomationActivity with the flag set, and that recheck true only shows the toast.